The published-tasks fragment no longer builds against the rest of the project. The shared lazy-loading base fragment, the click-throttle and toast helpers, and the list-adapter library's click listener types have all moved or been renamed. The published-task view contract now names its callbacks differently and hands over task detail data directly instead of wrapped in a response object. The screen should keep working exactly as before: opening detail on row tap, re-releasing or editing a task from the row button, and refreshing and paging, all on the updated shared code.

Right now PublishedTaskFragment extends the old LazyLoadFragment, guards taps with ClickUtil.isFastClick(), and registers its row listeners as the nested BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnItemChildClickListener types. The view callbacks are showPublishedTasks and showTaskDetail. showTaskDetail checks bean.getData() for null, then, depending on status, starts ReleaseTaskActivity with bean.getData() as the "task_info" extra, in either release-again or edit mode.

The neighbouring fragments (HaveTaskItemFragment, NewestTaskItemFragment, AllSubmitFragment) are all moving to LazyLoadBindFragment, to ClickUtils, and to the standalone OnItemClickListener or OnItemChildClickListener interfaces from the adapter library's listener package. This suggests the adapter library has been upgraded and the nested interfaces are gone. If this fragment stays on the old names it won't compile, so it has to follow the same path. I'll switch the base class, the helper class name, and the two anonymous listener types, and add the two listener imports. The onItemClick and onItemChildClick signatures still take a BaseQuickAdapter, a View and a position, so the bodies stay as they are, including the raw-typed casts to PublishedTaskBean.PublishedTaskBody and saving selectedPosition before the detail request.

The callback renames come from PublishedTaskView: showPublishedTasks becomes onPublishedTasksLoaded and showTaskDetail becomes onTaskDetailLoaded. I'll rename the overrides to match instead of keeping the old names, because the presenter probably calls through the interface and a mismatch would break the @Override. The body of the published-tasks callback keeps its bean.getData() check and page-1 logic. Unlike HaveTaskItemFragment, which is moving to getList(), I have no reason to change how PublishedTaskBean is read here.

The task detail callback is the one real behavioural change. The presenter now seems to pass the task payload itself and no longer wraps it, so the null check moves from bean.getData() to bean, and bean itself goes into "task_info". I still need to confirm that ReleaseTaskActivity reads "task_info" as that same type, and that the type is still Serializable or Parcelable, or the extra will fail or arrive as the wrong class. The fallback should stay the same: a null payload opens nothing, and a status other than "2", "1" or "-1" also opens nothing. The log text inside still says "showGetTaskSuccess". It is only a log string, so I'll leave it.

The tap guard depends on ClickUtils.isFastClick() keeping the old meaning, returning true when the tap is allowed, because both listeners return early on its negation. If the rename also flipped the meaning, every tap would be dropped or nothing would be throttled. I'll check that before relying on it. The @Subscribe handler that removes selectedPosition after an edit succeeds presumably still works, but it depends on the position being set in onItemChildClick, which this change keeps.

A test should pin down these cases. onTaskDetailLoaded with a null payload starts no activity. Status "2" and status "1" each start ReleaseTaskActivity with is_release_again true and the payload as task_info. Status "-1" starts it with is_edit true. Any other status starts nothing. Item taps should still open TaskDetailActivity with the row's id when the click guard allows them. Paging through onPublishedTasksLoaded should behave as before on page 1 and on later pages.